The download callback interface in DownloadUtils is named DownloadListener2, which suggests a first version exists when no such thing is there. The numeric suffix confuses readers and implementers. It should carry a plain name. Callers such as FileDownloader's progress reporter are updated to match.

DownloadUtils declares a nested interface, DownloadListener2, with getBufferSize, setTotalBytes and the other progress callbacks. saveToFile takes one as its listener. It records the content length, clamped to zero, through setTotalBytes. It returns false when the listener aborts. The trailing "2" carries no meaning that I can tie to anything in the code. It makes the type look like a successor to an older interface. So I am renaming it to DownloadListener. The method signatures and the behaviour of saveToFile stay exactly as they are.

Because the interface is public and nested, every implementer and every reference has to change with it. FileDownloader.ProgressReporter implements it, so that class needs updating. While I am in FileDownloader, I am also spelling out the terse locals: wm and wl become wifiManager and wifiLock, and i becomes intent in the broadcast helpers. I still need to search the project for any other use of DownloadListener2. No test of behaviour is needed. A clean compile shows every reference was updated.